On the used-car finance screen, a failed request leaves the progress spinner on screen behind the error dialog. Also, when an error arrives without a message, users see the "feature ad success" text instead of a generic error. Both error paths should show a correct, clean error.

In the response handler's failure branch, the code builds a message from responseDTO.getMessage(), or falls back to the other_error string when the DTO is null. It then opens CustomDialogBox.showDialogWithoutTitle without dismissing the progress dialog. The spinner started for the request therefore stays up under the error. I want to call hideprogressDialog() in that branch just before the dialog opens. The success branch probably already handles dismissal on its own, but I should check that hideprogressDialog is harmless if the dialog is already gone.

The second method takes a nullable message. When the message is null, it shows msg_feature_ad_success, which is plainly the wrong string for an error path. Switching it to R.string.other_error matches the fallback the other branch already uses. A test should check two things: a failed response dismisses the progress dialog before the error appears, and a null message produces the other_error text, not the success text.